The Compose content for the locator widget loading screen is hard to read and maintain. It refers to runtime pieces through short, unclear names: state holders, the empty-slot sentinel, state creation, effect launching, flow collection and composable lambda wrapping. Anyone changing this screen has to guess what each call does. Other screens are being moved to the readable Compose runtime names, and this one should follow. Behaviour must stay exactly the same: the same remembered states in the same order, the same effects and keys, and the same initial loading state.

Today the kind-1 branch of LocatorLoadingContent remembers three states through composerImpl.K and h0. It compares each slot against m_2.a, creates the state with i2.c_2.m, and casts the result to f1_2. The first state starts null and the other two start FALSE. It then collects userType through com.bumptech.glide.d_2.I and runs two effects through l0_2.d, one keyed on that value and one on Unit. It gets uiState from h2_2.s with InitialLoadingState as the starting value, and wraps the screen lambda with q2.c_2.e. The kind-0 branch wraps a kind-1 instance the same way. None of those names says what it is, so the code only makes sense if you already know the runtime.

I want to give each of these its readable Compose name. The state type becomes MutableState. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object now that its type is no longer h1_2. State creation goes through app.compose3.ComposerUtils.mutableStateOf, and effects go through EffectsKt.LaunchedEffect. The uiState collection uses SnapshotStateKt.collectAsState and the lambda wrapping uses ComposableLambdaKt.composableLambda. The f1_2, h1_2, l0_2, m_2 and h2_2 imports go away. The other converted screens use these same targets, so the style stays consistent.

The argument order is where I have to be careful. LaunchedEffect takes the key first, then the block, then the composer, then a trailing 0. collectAsState takes the flow and the initial value, then null for the context, then the composer, the existing 48, and a trailing 2. composableLambda takes the composer first, then the key, then true, then the lambda. I keep the group keys 1920253057 and 1104884016 unchanged so group identity stays stable. The three K calls keep their order and stay unconditional, which the existing comment insists on. The effect lambdas are still rebuilt under the same fragment-changed-or-empty condition.

One edge case needs attention. collectAsState returns a read-only State, but ComposableScreenLambda is handed the result as a MutableState. The old call already produced an f1_2, so I cast the result. That cast probably needs a check that the runtime object really is mutable, or that the lambda's constructor can accept a plain State. The userType collection through com.bumptech.glide.d_2.I stays as it is for now. The composer type r_2 and its N, K, h0 and Q calls also stay in this file. In the other converted screens those calls already have readable names such as shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Converting them here is still open, and the n_2 and r_2 imports have to stay until then.

Outside this file, the same conversion is under way in other screens, such as JourneyBuilderComposable, ChargingStepTwoContentLambda and FleetOnboardingContent. I keep this one aligned with them rather than inventing a local wrapper, because a wrapper would hide the real runtime calls again. ComposerUtils.mutableStateOf has to exist in app.compose3 with the expected behaviour. That is worth confirming, since all three remembered states go through it.

A test should check that the three states start as null, FALSE and FALSE and survive recomposition as the same instances. It should check that the screen shows InitialLoadingState before the view model emits. It should check that the userType effect restarts when the user type changes, and that the Unit-keyed start effect runs once. Finally, the kind-0 wrapper should still render the kind-1 content.